The classification spinner on the Zoombox user registration screen only accepts generic BasicItem options. The classification list comes as BasicItemClassificationClient items, so it cannot be passed in. The spinner should take that list directly and still record the selected option's id under "classificacao".

Today ClassificationSpinnerListener passes a List<BasicItem> to ZoomboxFieldSpinnerListener. On selection, the base class reads options.get(position).getId() and puts that value into activity.fieldMap under the listener's key. Classification options are BasicItemClassificationClient, not BasicItem, so the types do not fit. The store spinner has the same problem with TypeStore. I could convert each list into BasicItems first, but that copies data just to read an id. Instead I let the base class hold a List<?> and look up the id through an overridable idOf. By default idOf casts to BasicItem. The classification listener overrides it to cast to BasicItemClassificationClient.

The bounds and null check in onItemSelected stays as is. A cast mismatch throws ClassCastException, so it does not fail silently. StoreSpinnerListener gets the same treatment. The places that build these listeners probably need to pass the new list types. A test should select a position and check that fieldMap holds that option's id under "classificacao".